The comments on the panel's event-scope setup say a click refreshes through the view model, but the code installs a content-size-change handler. Readers are misled about what event reaches the view model. The comments should describe the size handling accurately, with no change in behavior.

Each time `invoke` runs, it checks the `$this$event` parameter. It then assigns a fresh `ContentSizeChangeHandler` built from `viewModel` to `viewEventScope.clickHandler`, and returns `Unit`. The class comment says a click refreshes through the view model, and the inline comment speaks of replacing an earlier click handler. Both describe clicks, but the object installed handles content size changes. This is the same kind of naming drift I am fixing next door, where `pageId` becomes `uriKey` and `defaultUri` becomes `timeKey` so the names match what the values hold.

I am keeping this to wording only. The field is still called `clickHandler` on `ViewEventScope`. Renaming it would reach every user of that scope, so whether it should be renamed needs a separate look. The note that each call builds a new handler and replaces the earlier one still holds, so I keep it and only correct which handler it refers to. Nothing executable changes. If a test exists, it should still find that `invoke` leaves a `ContentSizeChangeHandler` tied to `viewModel` on the scope and returns `Unit`.